Saving notes can destroy the user's data. If a note title holds a character XML cannot represent, or the disk fills up partway through writing, the error is only printed and the save carries on as if it succeeded. The result can be a truncated or broken database that no longer loads. A failed save should report failure and leave the previously saved database loadable. Exports and temporary copies that fail halfway should not leave partial files behind. Importing a file whose text is shorter than an XML header should not crash.

Today `writeNotes` walks the tree and catches `IllegalArgumentException`, `IllegalStateException` and `IOException` for each note. It prints the stack trace and moves on to the next sibling. `saveNotes` does the same around the header, root and footer, catching only `IOException`, and again around the final write of the plain or encrypted text. Nothing reaches the caller, so the caller cannot tell a good serialization from a broken one. A title containing a bell character makes the serializer throw `IllegalArgumentException`. That note is silently left out or cut off mid-tag, and the rest of the output may be invalid XML, yet it is still written out as the database.

The fix is to let failures propagate rather than add a status flag. In `writeNotes` I keep the existing multi-catch but rethrow. Because `e` is effectively final, the method only needs to declare `throws IOException`, and the unchecked exceptions pass through as they are. In `saveNotes` I widen the serializer catch to the two unchecked exceptions as well and wrap them in a new `IOException`. Callers then deal with a single checked type. The output-write catch also rethrows. `saveNotes` now declares `throws IOException`. A sentinel return value would have needed checks at every level of the recursion, and callers could ignore it.

That change ripples outward. Every caller of `saveNotes` has to handle the exception. `saveDatabase` probably turns it into a `false` result, but I still need to check that it does not replace the existing file before the write has fully succeeded. Otherwise returning false does not protect anything. The export path already catches `IOException` around its stream. There I delete `databaseFile` on failure, because a half-written export is worse than none. `copyToTempFile` gets the same treatment. I move the streams into try-with-resources so they close on error, delete the partial `tempFile`, and return the empty string, which callers already treat as an error. The explicit `out.close()` inside that block can stay, since closing twice does no harm.

There are two smaller robustness fixes in the same file. The import check and `isEncrypted` use `substring(0, 5).compareTo("<?xml")`, which throws `StringIndexOutOfBoundsException` when the text is shorter than five characters. `startsWith("<?xml")` gives the same answer for longer text and simply returns false for short text. `isEncrypted` also moves its reader into try-with-resources.

On edge cases: an exception thrown while serializing partway through leaves the `XmlSerializer` in an unusable state, which is another reason to stop the whole write instead of continuing with the next note. `serializedCount` is reset at the start of each call, so an aborted save does not carry a stale count into the next one. Wrapping the unchecked exceptions keeps their cause, so the stack trace is still useful.

The test should save a good tree, then attempt two failing saves. The first uses a tree with a control character in a title. The second goes through a context whose `openFileOutput` stream writes only part of a large chunk and then throws "No space left on device". Both must return false. Loading afterwards must give `LoadResult.OK` and a tree identical to the first save. The context must be restored in a finally block so other tests are not affected.